The view binders look up child views through a helper with an unclear name, ViewBindings.a, which takes the ID first and the root view second. Readers can't tell what the call does, and it doesn't match the descriptive view-binding helper used elsewhere. The lookups should call the descriptive child-view lookup with the root first and the ID second. Behaviour must not change: a missing required view still throws NullPointerException naming the resource.

In ChatOnboardingViewBinder, each of the four required children (first_message, logo_img, second_message, third_message) is fetched with ViewBindings.a(id, view). The result is cast to DmTextView or LottieAnimationView, and a null result turns into a NullPointerException carrying getResourceName of that ID. The root is cast to ConstraintLayout. The lookup call is the only thing that needs to change. I'll switch to ViewBindings.findChildViewById(view, id) and keep the casts, the elvis throws, the message text and the argument order into the ChatOnboardingLayoutBinding constructor exactly as they are.

The main trap is argument order: the old helper takes the ID first, the new one takes the root first, so every call has to swap them. Getting it wrong would likely fail to compile rather than misbehave. Other binders use the same old helper and move the same way: the web-view pay binder, the bonus-select binder, the Java review-reaction binding, a fully qualified androidx.viewbinding.b.a, and b_2.b behind an import in the raffle item. I still need to search for any remaining uses. A test should inflate the onboarding layout and check that all four fields bind, and that a layout missing one ID throws with that resource name in the message.